The row type used in timeline result tables and exports is called TableRow2. The name is unclear and easily confused with Android's TableRow, which the same activities also use. The row type should get a descriptive name that says it holds one row of result data. Its behaviour must not change.

ResultTable stores its rows in an untyped list. It casts each element to TableRow2 in getColumn, rowSize and getRow, and addRow accepts a TableRow2. The same class appears next to android.widget.TableRow in TimeLineResults and ExportActivity. There, createRow builds a TableRow from a TableRow2, and that pairing is hard to read. The "2" tells nothing about what the class is. It is a plain list of string cells, so a name like ResultRow describes it better.

I'm renaming the class and its two constructors in the com.zenritia.timeline package. I won't add an alias or keep the old class around, because every caller lives inside this app. Then I have to update each cast, parameter type, import and `new` expression. In ResultTable that means the three casts, the addRow signature and the getRow return type. Callers include DatabaseManager, ExportActivity and the timeline activities, and possibly other files, so a search for TableRow2 should come back empty before I'm done. A compile is the real test. Existing tests of getColumn, where cells that fail to parse become -1, and of the export output should pass without changes.